Finding the exit action of the open measurement is copied in several places: a raw exit-action vector is fetched from the framework, checked for null or empty, and its first element is cast, sometimes twice in one method. The chart window handler repeats the same steps. I want one shared way to get the open measurement's exit action, so every caller sees the same "none registered" case and the casts stop spreading. Behaviour must stay the same.

Today getOpenMediator asks FrameWork for the MeasurementExitAction exit actions, returns null when the vector is null or empty, and otherwise returns the mediator of the first one. refreshOpenConfiguration calls getOpenMediator and then looks up the same vector again, casting get(0) to call setMediator with that mediator. McChartHandler does its own raw lookup and cast before it calls terminate. The same null and empty checks live in two places, and the second lookup in refreshOpenConfiguration does not check again.

I will add a static accessor on MeasurementExitAction that returns the first registered exit action, or null. getOpenMediator can be built on it. refreshOpenConfiguration can use the instance directly and call setMediator with its own mediator when both are present. Testing open.mediator for null keeps today's behaviour, where a null mediator meant nothing happened. McChartHandler should take the action from this accessor, so it no longer needs java.util.Vector. Its terminate condition stays the same: there is an open action, and either it has no mediator or the panel is not showing. In the setup code, the configuration name can come from the local mc, which is already used for the channels, instead of going back through mediator.getMeasurementContainer(). I assume these are the same container, but I still need to check that before relying on it.

Tests should pin down the following. The accessor returns null with no registered actions and the first one when there are several. refreshOpenConfiguration does nothing when there is no action or no mediator. Closing the chart window terminates the measurement only when the configuration panel is not showing.